The comment-reply adapter, like several other list adapters, no longer fits the shared base adapter. It overrides an older binding hook and reads the items under an old property name. Other adapters use yet other names for both. The adapters should all build against the common base through one binding hook and one item-list name, and use the shared click-debounce helper. Nothing should change in what users see: the header row, the reply rows, and deleting a reply all stay the same.

Right now AnserReplayAdapter overrides bindViewHolder and reads reply rows from datas[position-1]. Other adapters differ again: DataReplyAdapter and QADetailsAdapter override bindItem and read data. The base adapter now exposes one hook, bindData, and one list, dataList, so each subclass has to move to those names. I am renaming the override itself rather than keeping bindViewHolder and delegating to it. An override under the old name either no longer compiles or probably sidesteps the base class's own dispatch. One hook name also keeps every adapter consistent. I am also importing isValidClick from the shared extensions package. Probably the header row's click listeners need it, matching how the thumb clicks in the other adapters switch to it.

The header layout stays intact. getItemCount still returns the base count plus one, so an empty list still shows a header row. Reply rows still index dataList with position-1. The delete listener still passes the data index, position-1, captured at bind time, to onDeleteComment. I will also check the comments that describe the list, because a mechanical rename can garble their wording. Other subclasses of the base adapter still need a look so none keeps an old hook or list name. A test should check these points: position 0 binds the header, position 1 shows dataList[0], and an empty list gives a count of 1. Tapping delete on the first reply should report index 0.